The guard helper in android.media.content has an unreadable name, lIIllIlIl1.IlIIlIllI1. That makes the tab-selection callback in SortTabListener, and every other caller, hard to read and search. The helper should have a meaningful class and method name, and behaviour should stay the same everywhere.

SortTabListener's tab-selected callback first checks android.media.content.lIIllIlIl1.IlIIlIllI1 with two decoded strings. If it returns true, the callback throws CertificateExpiredException. Otherwise it sets the visibility of ivSortChooseBook from tab.c(). The helper's name says nothing about its purpose, and the same call appears in many classes: FavoriteItemHolder, InstanceSelector, SongWrapper, AdViewSpec, MediationDebuggerBaseActivity and others. I am renaming the class to AdRequest2 and the method to logInfoPair. This follows the same pass that renames other helpers, such as DebugLog.logListSizes and LogHelper.logDebugTagLong.

This is a rename only. The arguments, the boolean check and the exception thrown stay exactly as they are here. Because the call uses the fully qualified name, I just swap that name; there is no import to touch. Every other caller, in Kotlin and Java, has to switch in the same step or the build breaks. I still need to confirm nothing finds the class by name through reflection. A compile of all callers is the main test. Any existing test of the tab listener should still pass: the sort icon is visible only when tab index 0 is selected.